The injection code for InjectableHubFragment casts the provided review manager to an opaque single-letter type, com.google.android.play.core.review.b. Readers can't tell what it is. The review manager should be referred to by its real, readable type name here and everywhere else it passes through, so the review flow can be followed.

Right now the injector for InjectableHubFragment pulls reviewManagerProvider from appComponent and casts the result to com.google.android.play.core.review.b. The local variable is already named reviewManager, but the type says nothing. The same opaque name runs through other places: the HomeScreenEffects parameter, the ReviewDependencies field and constructor, the onComplete cast in MultiCallbackHandler, and the reviewClient local in ComposableRouteContent. I'll switch all of them to com.google.android.play.core.review.ReviewManager together. A cast or parameter type left behind would either fail to compile or quietly keep the unclear name in one spot.

I'll keep the fully qualified name rather than adding an import, to match how these sites already spell it. The provider itself and its binding probably need a look so that what it hands out really is a ReviewManager. Otherwise the cast fails at runtime. A test should build the fragment's injected members through appComponent and confirm the review manager resolves and casts without a ClassCastException. A compile check across the other call sites covers the rest.